The register screen's composable lambdas compute the changed flags they pass to their composables through a call to R.b_2.B, whose meaning is unclear. We want them to use the named Compose runtime entry for this, RecomposeScopeImplKt.updateChangedFlags, the same way the other register and landing lambdas do. Readers should be able to see what the value is for.

RegisterTextLambda has two branches. Each casts the composer to R.l_2 and unboxes changed without using it. It then builds the flags from a fixed R.b_2.B(1) before calling AccountUiComponents.numberedTitle or ComposeScreens.CharCell. The job of B is unclear from its name. The sibling lambdas are moving to RecomposeScopeImplKt.updateChangedFlags at the same time: RegisterFieldLambda, RegisterActionLambda, ComposableContentLambda and AddressScreenLambda. So I swap both call sites here too and add the androidx.compose.runtime import. The argument stays exactly 1, and the Integer unboxing stays in place. The same goes for the comment noting that a non-Integer throws ClassCastException. I just rename B in it.

I keep this to a rename. Forwarding changed is a separate question from this rename, so I leave it alone. I still need to check that R.b_2.B and updateChangedFlags behave the same for an input of 1. A test should pin down that both branches still pass the same flags value to their composable.